Attached files are kept under their bare upload name, so two uploads with the same name (for example two orders that each attach plan.pdf) can collide. Each stored file needs a unique name, while people still see and open it under the name they sent.

Today the order detail test for a pending order only waits until the order_detail_pdf text ends with "plan.pdf". That matches the current behaviour, where the stored file keeps the picked name as is. I want storage to follow the pattern <name>_<id>.<ext>, so the same upload stored twice gets distinct names. A suffix is probably better than renaming to a bare id, because the original name stays readable in the stored name and can be recovered for display. The order test should pin the stored form exactly: "plan_", then digits, then ".pdf", with a regex match rather than a suffix check.

The tricky case is a name that already contains underscores. If the display name is recovered by cutting at the first underscore, a name like "水质_日报" breaks. Only the final "_digits" before the extension may be removed. So the demand chat test should send "水质_日报.csv" and assert two things: the file row's right_file_content reads "水质_日报", and tapping right_file_layout starts an activity whose "title" extra is "水质_日报.csv". Whatever code builds the stored name and strips it for display probably needs updating in step with both tests.